When a push arrives for the venue the user currently has open, the app waits a moment and then posts the event on the bus so the venue page refreshes. Today that event is delivered on a background thread. The venue page reloads its views when it gets the event, so it has to arrive on the main thread, still about a second after the push.

In PriveFirebaseMessagingService, when the push's idVenue matches AppDelegate.activityVenueIdVenue, the code builds a TimerTask that posts the notification to AppDelegate.getBus(). It then schedules that task on a new java.util.Timer with a 1000 ms delay. A Timer runs its tasks on its own worker thread. The comment there even says the post is not on the thread that ran the callback. The venue page's subscriber rebuilds views when it receives the event, so touching them from that thread is wrong. The messaging callback itself also runs off the main thread, so posting directly from it would not help.

I'll keep the 1000 ms wait, since it lets the data finish parsing and updating. I'll hand the runnable to a Handler on Looper.getMainLooper() with postDelayed. TimerTask is a Runnable, so the body can stay as it is. The Timer import goes, and Handler and Looper come in. The other branch, which shows a notification, is untouched. A test should call onMessageReceived from a separate thread, advance the main looper past the delay, and check that the event reaches the open venue page on the main thread and its views reload.